The search locations screen is out of step with the shared code it relies on. The logging helper and the selectable list adapter's selection methods have been renamed, so the screen no longer builds. Separately, the set of locations a user ticks is saved in a different form and place from where it is read back on the next visit. Default targets may therefore not reappear as chosen. The screen should build again and remember the chosen search locations reliably between visits, including the entry for the current location.

Today the fragment logs through Logger and drives the adapter with addItems, getItems and clearItems. Those helpers have been renamed to Logs, and the adapter now uses a selection vocabulary: selectItems, getSelectedItems, clearSelection, add, remove and isSelected. The fragment has to follow. Restoring selectedItems in onCreate, snapshotting in onPause and clearing in loadDefaultTargets all move to the new names, with the same meaning as before.

The persistence path is the real issue. onPause writes adapter2.getTargetPaths() as a string set under "search_uri_set" straight into FileManagerSettings.preferences. loadDefaultTargets reads FileUtils.getStoredUris() and feeds the result to addUris. The two sides are probably not guaranteed to agree on key or format. getTargetPaths also drops order and collapses duplicates into a HashSet. I'll save through FileUtils.saveUris(adapter2.getTargetUris()) so the same helper owns both writing and reading. That keeps getSelectedItems order and avoids touching preferences from the fragment. I still need to confirm that saveUris exists in FileUtils and uses the same storage as getStoredUris. I also need to check whether getTargetPaths has any other callers left.

For edge cases, the placeholder row is matched by reference to LocationsFragment.localUri, and getTargetUris turns it into the current location. The saved list then holds a concrete URI, not the placeholder. A test should tick some locations, pause, then call loadDefaultTargets on a fresh fragment. The same URIs should come back selected, in the same order, with any earlier selection cleared first.